The accordion type 1 snippet data cannot sit in lists and adapters that hold universal recycler-view items, because it is only typed as a generic recycler item. It should be accepted there directly, without wrappers or casts, and keep its tracking and spacing behaviour.

Today AccordionSnippetDataType1 extends BaseTrackingData and implements RecyclerItemData and SpacingProvider. Code that builds lists typed on UniversalRvData therefore cannot take it as is. The root issue is the marker interface it declares, not its fields. I could wrap the accordion data in another item, or widen the list types that reject it. Both spread the problem to every caller. Declaring UniversalRvData in place of RecyclerItemData is a two-line change that keeps the class's shape and JSON mapping, since its fields stay as they are.

I keep BaseTrackingData and SpacingProvider so tracking and spacing still apply. The open question is whether UniversalRvData carries everything RecyclerItemData did. Any caller that takes a RecyclerItemData and is handed this accordion data still needs a look, because it may stop compiling or stop matching in a type check. A test should pin down that an AccordionSnippetDataType1 can be added to a UniversalRvData list, and that its spacing configuration and tracking data still come through.